Our activities all extend an in-house base class, ActivityHost, and register result launchers through its own helpers. Those helpers are registerResultLauncher in the crop activity and registerForResult in the album activity, and both take the callback first and the contract second. This wrapper adds indirection and a nonstandard argument order. Screens should sit directly on the standard AndroidX activity base and use its usual result-registration API.

EpadCropActivity extends ActivityHost and creates its pickImageLauncher and saveLauncher fields with registerResultLauncher(callback, contract). The callbacks are CropActivityCallback with modes 1 and 2, and the contracts are ResultContract(0) and ResultContract(3). The wrapper seems to add nothing here beyond reversing the argument order. FragmentActivity already provides registerForActivityResult(contract, callback), and that call is legal in a field initializer because registration happens before the activity is created. So I switch the superclass to FragmentActivity, drop the ActivityHost import, and call registerForActivityResult with the contract first and the same callback second. I will not keep a thin subclass just to preserve the old method names. That would leave a second, inconsistent API alongside the standard one.

This only holds if every class that refers to ActivityHost moves at the same time. EdapActivity, AlbumActivity, CameraPreviewActivity, MainActivity and SplashActivity switch their superclass. ActivityTask, BackHandler, FingerprintAnimListener and UsbPermissionReceiver.returnToMain change their field and parameter types to FragmentActivity. Whatever else ActivityHost provided, such as edge-to-edge setup or overrides, still needs a look so nothing is silently lost. Reversed arguments are the main risk, because the compiler may not catch them if the types are loose. A test should launch each picker and save flow and check that the right CropActivityCallback mode receives the result.